The note grid screen fills its control panels under a parallel set of field names of its own, such as decreaseButton, seekBar, headerButton, ledLayout and redOnDrawable. A separate copy step then has to hand each of them over to the names the mixer controller reads. As a result, every panel carries two names for the same view, and a field missed in the copy reaches the controller as null. The screen should fill the fields the controller actually uses, so the note grid's duplicate names can go and the panels stay easier to follow and change.

Today the note grid screen stores most of the views it finds and the drawables it keeps under screen-specific names. The two arrow pairs go into decreaseButton and increaseButton, the slider into seekBar, the row header into headerButton and the grid cell into view. On the LED panel it uses yellowLeds, redLeds, leftButton, rightButton, ledLayout, the redOnDrawable family and toggleDrawable. Before each bind call to the controller, wireControls, the sequencer setup and setupLedListeners each call joinViews() to copy these into the names MixerPanel reads: firstButton and secondButton, rangeBar, keyButton, button, container, prevButton and nextButton, primaryViews and secondaryViews, and the icon drawables.

That indirection is the problem. ButtonGroupPanel has to keep two alias sets, one for the step sequencer screen and one for this screen. Its joinViews has to guess which set was filled, for example by checking redOnDrawable for null and choosing clickArea or ledLayout. The copy also has to run at exactly the right moment. The panel also keeps editButton, which is just another alias of toggleButton. Every extra name is one more place for a field to reach the controller unset.

My fix is to have the note grid screen write the canonical fields directly and drop its joinViews calls. From the panel I then remove the aliases only this screen used: ledLayout, the five ...Drawable images and the branch that picks between them. joinViews keeps serving the step sequencer screen, which still fills yellowLeds, clickArea and the rest, so I leave those names and the method itself in place. I could instead have made the copy step smarter, but that keeps two vocabularies alive. Filling the target fields is simpler and removes the ordering dependency.

The drawable mapping needs care. One yellow-on image feeds both iconOn and iconHighlight, and one yellow-off image feeds both iconAlt and iconDim. Red on, off and clone go to iconSelected, iconOff and iconNormal. The two toggle skins go to iconMuted and iconActive. I still need to check the rest of joinViews to confirm it maps redOn, yellowOn and the others to exactly these targets, so the note grid does not quietly change images. The cell assignment becomes a cast to CustomButton, so every grid cell must really be a CustomButton. I believe it is, because it comes from findButton, but that is worth checking. Listeners on the LED container are still attached last, after every field is set, and the existing comment relies on that order.

Removing editButton means MixerPanel's detail bind attaches its edit listeners to toggleButton. setMode and both setState overloads then post stateTask on toggleButton. For the step sequencer path this changes nothing, because joinViews aliased editButton to toggleButton anyway. The controller's main-panel bind also reads the unified names such as actionButton, stepUpButton and secondaryButton, so the other screens that fill that panel need the same treatment. I will grep for any remaining readers of the deleted names. I am also adding a protected field to the page for the synth tracks' menus, so the MENU key has something to open.

A test should open the note grid screen and confirm that every field the controller binds is non-null after setup: both arrow pairs, rangeBar, each row's keyButton and cells' button, and the LED panel's container, prev/next, views and icons. It should confirm that the LED images are the same ones as before, and that the detail edit button still gets its click and long-click. A second case should cover the step sequencer screen, to show that joinViews still hands its views over.